The converter stores the result of `file.getCaptureType()` in a variable named for screen orientation and compares it with the bare literals 0, 1 and 2 to decide when to export full slaps. That is misleading and fragile. The check should read as capture types so the slap-export rule stays clear and correct.

Today the value from `file.getCaptureType()` goes into `captureScreenOrientation`, which it is not. The full-slap branch then tests it against 0, 1 and 2 before calling `getSlapFPBiometric`. The name points readers at orientation, and the literals hide which capture types actually qualify. If the numbering of capture types ever shifts, the check quietly goes wrong. I'll rename the local to `captureType` and compare it against `CaptureType.LEFT_SLAP`, `CaptureType.RIGHT_SLAP` and `CaptureType.THUMBS`. I'll also pass the renamed variable to `getSlapFPBiometric`.

This only keeps behaviour if those constants really equal 0, 1 and 2, so I need to confirm that in `CaptureType` first. I also need to check that the comparison compiles as an int comparison. I should look for other uses of the old name further down the method. A test should pin down that full slaps are produced for left slap, right slap and thumbs when `getExportFullSlaps()` is on. It should also confirm that any other capture type yields a null `fullSlapImg`.